In WalletActionListener's response handler, the parsed server reply sits in a variable called obj, which tells a reader nothing. It should carry a clearer name that says it holds the JSON response. Behaviour must stay exactly the same.

onResponse parses the result string into a JSONObject named obj. If its "code" field equals "SUCCESS", it shows the wallet_success toast, clears withdrawEdit and calls activity.reload(). Otherwise it toasts the "message" field. A JSONException is caught and its stack trace printed. Nothing here is broken. The name obj is just vague, and this is part of a wider naming tidy-up, like the adapter parameters that become viewType and position. I'm renaming the local to json. I'm not pulling the strings into constants or changing the optString calls, because that would go beyond a rename.

The variable is used in three places: the constructor assignment, the code check and the message lookup. All three have to change together or the class won't compile. The rename has no runtime effect. If there's a test, it should still confirm two things: a "SUCCESS" reply clears the edit and reloads, and any other code shows the server's message.